When loading more goods in the popularity-sorted list fails, the retry skips a page. The page that failed is never shown, and the user silently misses items. A retry after a load-more failure should ask for the same page again.

In onLoadMoreRequested, `current` is incremented before `getGoodsList(2)` is called. When the request fails, onError shows a toast and, for type 2, calls `adapter.loadMoreFail()`. Nothing undoes the increment, so the next load-more bumps `current` again and requests the page after the one that failed. The existing comment even describes this skip as the behaviour. The simplest fix is to decrement `current` in onError inside the `2 == types` branch, before `loadMoreFail()`. I could move the increment into the success path instead, but the request probably reads `current` when it is built, so the increment has to happen first. Rolling back on failure keeps that ordering intact.

The comment in onLoadMoreRequested has to change to match. PriceHighToLowFragment has the same pattern and gets the same rollback. Other sort fragments probably need checking too. Only type 2 rolls back, which is right, because other types don't advance the page this way. A test should fail one load-more, retry, and check that the retry requests the same page number. It should then check that a later successful load moves on by exactly one page.